The notes main activity has two fields whose names describe something other than what they hold. The field called accessToken holds the Google sign-in ID token, not an OAuth access token, and that ID token is what each sync request sends. The field called downloadUrl holds a Play Store application id that the server returns as "downloadFrom", not a URL. Readers are being misled about what the sync sends and about how the download link is built. The names should say what the values are, and nothing the app does should change.

Right now, when Google sign-in succeeds, the activity stores acct.getIdToken() in a field named accessToken and passes that field to SynchronizeTask.execute. A comment right there already says the ID token, not an OAuth access token, is what goes out as the t parameter, so the field name contradicts the comment beside it. In the update-check handler, data.getString("downloadFrom") goes into downloadUrl. That value is then appended to "market://details?id=" and, if the market intent finds no activity, to the play.google.com details URL. It is an app id, and the code builds both URLs around it. The handler's own comment also says the server sends it as an id, not as a full URL.

I'll rename the two fields to idToken and downloadAppId and update every use in this class. Renaming is better than trying to fetch a real access token, because the server expects the ID token, and the comment says so. I'll keep the JSON key "downloadFrom" as it is, since the server defines it. The null check and the isDestroyed() guard stay as they are, and so do both intents, so a null id still shows no dialog.

Both fields are private, so the rename probably stays inside this class. I still need to search the class for any other reads of accessToken or downloadUrl, for example a later sync or sign-out path, so the build doesn't break. No test should change. Existing tests should still show the same t parameter on sync and the same two store URLs built from downloadFrom. Alongside this, the editor activity's t1 and t2 get clearer names in the same cleanup.